Editing an existing artwork result, and the similar upload screens for other result types, has two problems. If the user saves without picking the date again, the original start date is lost, because the form sends an empty start time even though it shows the old date. Opening a record whose editors list is missing crashes the screen. Opening a record with no authors can also bring in the author list left over from a form opened earlier. Saving without touching the date should keep the stored date, records without editors should open without crashing, and each form should show only its own authors.

Today `setEditData` fills the visible fields from `postResultBean`, including the date text, but it never sets `dateMillis`. When the form is submitted, `postResultBean.setStartTime(dateMillis)` runs, and the old comment says only the time picker assigns that field. So a record opened for editing goes out with whatever `dateMillis` held before, probably null, unless the user picks the date again. The fix that needs the least is to seed `dateMillis` from `postResultBean.getStartTime()` at the top of `setEditData`. The picker still overwrites it when the user chooses a new date. Parsing the displayed text back into a date would be the other way, but it is more fragile. The comment at the submit site needs updating to match.

The editors branch calls `getEditors().isEmpty()` with no null check, so a bean without editors throws. I'll add the null check. When there are no editors, the branch currently leaves "paper_authors_list" in Hawk as it was. The author reload and submit read that key, so a previous form's authors could come back. In the else branch I'll delete the key.

The same pattern exists in the identification, patent (start and end times), copyright and report screens, and they should all get the same fix. Tests should check three things: editing and saving without touching the date keeps the original start time; picking a new date still overrides it; and a bean whose editors are null or empty opens without error and leaves no stale authors behind.